The Launcher run (mvn test -Dtest=Launcher) only gets as far as the login screen. It cannot go past login, because no backend answers and nothing drives the form. I want to pass credentials on the command line, as -Dlogin=EMAIL:PASSWORD, and have the run log in, reach MainActivity and capture its first tab as screenshots too. That would let the screens behind login be reviewed without a real device.

Today Device can launch the app, follow the next started activity, type, tap and wait. That covers the EmptyActivity to login path, but two pieces are missing for the post-login path. First, the login request needs a server. There is a standin BackendServer with startDefault(), and a backend() helper that calls startDefault() gives the test one line to call before launching. The intent is a single instance per JVM, though whether startDefault() really reuses an already-running server still needs checking. Second, MainActivity is a TabActivity. Under Robolectric its tab content activities are never started, so follow() cannot reach them.

For the second gap I add tab(host, tag). It finds the TabHost by android.R.id.tabhost and switches tabs with setCurrentTabByTag only when a tag is given, so null keeps the current, first tab. It then starts the intent from the shadow TabSpec's getContentAsIntent through the existing start(), so window focus is handled as it is for other screens. This assumes the tab content is intent-based. A view-based tab would give no intent, and I should check MainActivity. If the tag is wrong, setCurrentTabByTag probably leaves the current tab unchanged, so the result may silently come from the wrong tab. The Launcher test should pin down that a valid login reaches MainActivity and produces a non-null tab activity.